Centered and right-aligned text drawn with PackFont sits slightly off position when a wrapped line ends in a space. The trailing space should be left out of the line width by exactly the amount it added. That keeps lines visually aligned, whatever spacing the draw call uses.

In both line-drawing paths, the code strips a trailing space from the measured line. Once a line is laid out, if its last character is ' ', it subtracts iFontSpace from lineWidth before working out inc_x for HCENTER or right alignment. The problem is that the space probably gets counted into lineWidth through the local `space` value, not the raw font field. So whenever the two differ, the correction takes off the wrong amount, and the centered or right-aligned line drifts by the difference.

The fix is to subtract `space` in both places: the path that indexes with TextStart+endLinePos-1 and the one that uses endLinePos-1. That way the correction matches what was actually added. I still need to confirm that `space` is the value used when accumulating lineWidth in each loop. A test should draw a line ending in a space with HCENTER and with right alignment, with `space` differing from iFontSpace. It should check that the x offset equals the result for the same line without the trailing space.